In the GPS interval logic of SystemParams, the smaller of the send and order GPS intervals is kept in a local called tmp1, which says nothing about what it holds. Give it a descriptive name so the fallback logic is easier to follow, with behaviour left exactly as it is.

If auto inspection is on and lineInspectInterval is not NOT_GET_GPS, the method uses lineInspectInterval. Otherwise it takes getMin of sendGpsInterval and orderGpsInterval and uses that value when it is not NOT_GET_GPS. Failing that, it falls back to defaultGpsInterval, which is not checked, so it can return 0. The value from getMin is held in tmp1, and a reader has to look at the call to know it is the smaller interval. I'm renaming it to minInterval. That fits the same cleanup in the other helpers, such as diffMins to diffMillis, reid to saveResult, and the rs and l1 names in BuzFormField.

This is a pure local rename inside one branch. The comparison with NOT_GET_GPS, the assignment to result and the defaultGpsInterval fallback all stay the same. Nothing outside the method can see the name, so no callers change. An existing test, if there is one, should still pin down the three paths: the auto-inspect path, the min-interval path, and the default fallback that can return 0.